The account delete screen crashes when it is opened with no extras, or with extras that lack "accountList". It shows a toast and asks to finish, but then goes on to build the list from a null value. The screen should close cleanly with the "没有可删除数据！" toast and no crash.

Right now the argument parsing only checks whether the extras Bundle is null. If the bundle is there but "accountList" is missing, Gson parses a null string, so accounts stays null and no toast or finish() happens. When the bundle is null, finish() is called, but that only requests finishing. initViews still runs afterwards and iterates accounts, so it probably throws a NullPointerException either way. The comment even puts the burden on callers, which is fragile.

I want two changes. First, move the check from "bundle is null" to "accounts is null" after parsing, so both missing cases show the toast and call finish(). Second, guard initViews right after the ListView lookup so it returns early when accounts is null. Checking in initViews is needed because finish() doesn't stop the setup that follows. I also need to update the comment. A test should start the activity with no extras, and with an empty bundle, and check that the toast shows, the activity finishes and nothing crashes.